The area-limit click handler in the private settings screen casts `areaLimitResult.first` to `boolean` when reading the cached result, though Java unboxes it anyway. The extra cast adds noise to an already dense condition. It should go, with the click behaving exactly as it does now.

The listener uses the cached `areaLimitResult` only when it is non-null, its `first` value is true and its `second` is non-null. Otherwise it reloads and the user has to tap again. `first` is probably a `Boolean`, so inside the `&&` chain the compiler unboxes it on its own. The explicit `(boolean)` changes nothing; if `first` were null, unboxing would throw with or without the cast. So dropping it is purely cosmetic, and the evaluation order and short-circuiting stay the same. The same kind of redundant-cast cleanup appears in other classes, so this fits a consistent tidy-up.

I am keeping the `(UserSetAreaLimitResp)` cast on `second`. Whether that cast is needed depends on how `areaLimitResult` is declared, which still needs a look before touching it. A test should confirm that a cached result with `first` true and a response present still shows the left count, with negatives clamped to zero. A false `first` or a null `second` should still lead to a reload.